On the sound screen, picking a track whose duration doesn't fit "mm:ss" (too long, or negative) leaves a released player behind. Pausing and resuming the screen, or pressing play afterwards, then touches that dead player. Separately, after the screen is closed it keeps refreshing itself every second and resets the play icon. Both should stop. Such a track should be dropped cleanly, and a closed screen should go quiet.

Today, after a track is chosen in SoundActivity, the code checks durationView's text. If it contains "-" or is longer than "00:00", it calls soundS.musicPlayer.release() but leaves the reference in place. Later, resume handling and the play button see a non-null musicPlayer and work with a player that has already been released. The check also dereferences musicPlayer without knowing it exists. So I'll guard the release with a null check and set soundS.musicPlayer to null right after releasing it. Everything downstream then treats the track as "no player", which is simpler than adding a "released" flag that every caller would have to consult. While I'm in this code, I'll also close the FileInputStreams and the BufferedReader that are currently left open.

The activity posts itself to uiHandler once a second and never removes that callback, so a destroyed screen keeps resetting the play icon. An onDestroy that calls removeCallbacks(this) and clears playerCallback ends that. Tests should fake a 6,000,000 ms duration ("100:00") and then check three things: the duration reads "100:00", musicPlayer is null after the click, and it is still null after pause/resume and pressing play. A second test should destroy the activity, set the pause icon, idle past one second and check the icon is unchanged.